On the login screen, two things go wrong. First, if the location permission request returns without any result (for example, when it is interrupted), the permission callback crashes instead of handling it. Second, the agreement text shown in the web view, which is Chinese HTML or an error message, can render garbled or broken. The login screen should survive an empty permission result and show the agreement text correctly.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then this throws. I add a length-zero check that falls into the same "not granted" branch, so the user sees the existing toast asking them to enable location manually. That matches the permission not being granted.

The web view fills its content with loadData(html, "text/html", "utf-8"). loadData treats the data as a URL-encoded or base64 payload, and characters such as '#' or '%' in the HTML can cut it short or garble it. Its encoding argument is also handled unreliably for non-ASCII text like these Chinese strings. I switch all three branches (the agreement data, the server's msg, and the network-error string) to loadDataWithBaseURL with a null base URL and null history URL, which takes the raw string as is. The other option would be percent-encoding or base64-encoding the content before calling loadData, which adds work for no gain. A test should check that an empty grantResults shows the toast without crashing, and that HTML containing Chinese text and '#' renders in full.